The methods on the tone service interface have names that don't say what they do. Search is called `sendGift` and the more-pages check is `isReady`, so anyone reading call sites like the search task is misled. Rename the methods to match what they do, keeping behaviour the same.

In SearchTask, the fallback path without a carrier search client calls `musicApi.sendGift(query, 1, results)` to fetch the first page of results. The launched entry's `hasMore` comes from `musicApi.isReady()`, which really reports the server's more-pages flag. Across ToneService the names are mismatched with the behaviour. `orderTone` loads a list page, `orderCategoryTone` loads a category list, `setRingtone` fills ring info, and `queryRemote` reads a tone attribute. Their parameter names (phone, toneId) mislead too. I'm renaming in place rather than adding new methods next to the old ones. That keeps one name per operation and leaves no stale aliases.

In this file that means calling `search` and `hasMore`. The logic stays as it is: the `searchClient != null ||` short-circuit, page 1, and the "OK" result on success. CategoryLoadTask needs the same renames, plus `getList` and `getCategoryList`. The implementing class also has to change, and other callers probably need a look. The MusicApiImpl tests should check the renamed calls return the same data and flags, for example that `hasMore()` is false after the search that returns 2 results.